The toasts in AllFitAdapter pass a bare 0 as the duration where Android expects a named duration constant. This raises lint warnings and hides what the number means. The same cleanup is happening in other screens such as PublishCommetAty, and this adapter should match. Visible behaviour must not change.

AllFitAdapter calls Toast.makeText twice with a literal 0 as the duration. One call tells the user to log in first. The other fires when the response code is 106, before the delayed 106 message goes out. Toast.makeText takes a duration annotated for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so lint complains about the bare int. A reader also has to know that 0 means short. LENGTH_SHORT is defined as 0, so swapping in the constant keeps the same duration at runtime.

I am keeping the exact value rather than taking the chance to lengthen these messages. This should be a cleanup only, and it should match how PublishCommetAty maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I leave the message text, the MainActivity intent with FLAG 106, and the handler flow alone. A behavioural test adds little here; a lint pass with no magic-number duration warnings for this class is the useful check.